A film or episode that has no availability end currently shows a countdown such as "0 hours left" in its header or tile, as if it were about to leave. Titles without an end date are not leaving, so they should show no time left at all.

Today getAvailabilityText in ProductDateFormatter works out the days remaining from the availability end. It shows the "N unit left" text when fewer than 30 days remain for an episode or fewer than 7 for a movie. When a title has no availability, or has one with no end, the end probably reads as now. The remaining time then comes out near zero, it passes the days check, and the header says "0 hours left". The fix I want is to add one more condition to shouldShow: the availability and its end must both be present. Otherwise the method falls back to the existing "more.then.enough" literal. This keeps the fix inside the formatter, so every caller gets it, and no view has to special-case it.

The tests should pin down both kinds of title. In ProductPageTest, a film with an empty availability gets no text containing "left", while Northern Lights still shows "3 days left". In SeasonSwitchTest, episode tiles with no end show nothing ending in " left". Season-two tiles are reused rows, so correct rebinding also matters there. The binding fields are becoming protected with getters so that Kotlin's assignments go through the setters, and that needs to land alongside this.